The collector code has spelling mistakes in its identifiers. In the Wi-Fi collector, the private handler class and its field are spelled "Hanlder" instead of "Handler", and the stop log message repeats that misspelling. The Bluetooth collector has the same fault. The collection agent has "Fileld" in a collector field and "faied" in a listener parameter name. These typos make the code harder to search and read, and the misspelling shows up in a debug log. All of these names should be spelled correctly, with behavior staying exactly the same.

In the Wi-Fi collector, a private inner class `WifiHanlder` extends `Handler`, and it is held in the field `wifiHanlder`. `startCollector` creates the handler. `stopCollector` sets the field to null and logs "stopCollector wifiHanlder". The background scan round sleeps for `collectorConfig.wifi_delay` and then posts message 10010 to the handler, but only if the field is still non-null. That null check is what ends the loop after a stop. The only problem is the spelling, and it is a problem because search and grep for "Handler" miss these names.

I am fixing this as a pure rename across the collector files together: `WifiHanlder`/`wifiHanlder`, the matching Bluetooth handler names and a comment there, `magneticFileldCollector`, and the `faied_id` parameters in the agent's listener wrappers. I could add more, such as a `removeCallbacksAndMessages` call on the Wi-Fi stop path like the one the Bluetooth stop path has, but that would change behavior. So this Wi-Fi stop path keeps its current form, just nulling the field. I also keep the message code 10010, the null-guarded sends, and the handler's no-argument constructor as they are.

Every class and field involved is private, and `onFailed` keeps its signature; only the parameter name changes. So nothing outside these files should break. Still, I will grep the whole project, and any reflection or ProGuard rules, for the old spellings. The one output that changes is the debug log text, which now reads "stopCollector wifiHandler". Log filters keyed on the old text would need updating, though probably there are none. There is no new behavior to test. A build, plus a start/stop cycle that shows scan rounds still repeat and stop, is enough.